CompositeServiceProvider casts the value it gets from optionsProvider to the wrong type. The options dependency should be the marketing-agreement interactor, not a generic event source. As things stand the wiring is wrong, and it can fail when the composite service is built.

Right now CompositeServiceProvider builds its service by pulling values from a set of providers. These include the network state monitor, the UCP client, analytics params, options, and three lazies wrapped through AppConfigs.lazyOf. It casts whatever optionsProvider returns to EventSource. The composite service probably expects a MarketingAgreementInteractor in that slot, and the provider should supply one. If so, the EventSource cast is either wrong at runtime or hands the constructor the wrong static type. The fix is to cast to MarketingAgreementInteractor. I'm not wrapping it or adapting it, because the provider should simply hand over the right object.

Other pieces have to agree with this. The declared generic type of optionsProvider needs checking. So does the constructor or factory parameter that takes options, and the module that binds the provider. Those probably change along with this. A test should build the composite through this provider with a MarketingAgreementInteractor bound. It should confirm that the exact instance reaches the service without a ClassCastException.